In the notifications list, an empty page when scrolling for more leaves the loading footer showing, and the list never asks for another page. The same happens in other paged lists. An empty later page should clear the footer and let scrolling try again.

In NotificationActivity's subscriber, a non-empty page goes to onGetDataSuccess. An empty or null first page (mIsFirstLoad) shows the fans row alone, or the empty view if mList is empty. An empty or null later page falls through and nothing happens. mIsLoadingMore stays true, so the scroll handler refuses to ask again, and the footer keeps spinning. The existing comment even describes this stuck state. I want to add a final else branch that sets mIsLoadingMore to false and calls mAdapter.hideLoadingView(true).

I could push the empty case into onGetDataSuccess instead. But that method's callers probably expect items, and the first-page handling already sits in the subscriber, so the new branch goes beside it. I am not changing the error path. I will fix the same gap in the tickets, transaction-record and follows/fans screens and update the comment. A test should check that after an empty later page the footer is hidden, mIsLoadingMore is false, and a further scroll sends a new request. The first-page behaviour should stay the same.